On the search page, typing a keyword into the search bar does nothing useful. The filter rows (on sale, price range, category and so on) appear, but no products for the typed word ever show up, so search cannot actually find anything. Typing a keyword should list the shop's matching products, narrowed by whatever filters are chosen, and a blank field should show no products. The screen also has to build against the current model, action-handler and query-hook types, and keep the compiled class name that other code expects.

Right now `ShowSearchBar` passes `ShowPriceRangeResults` only `queryState`, `listState` and `onListChange`. The results composable can draw the filter rows, but it never learns what the user typed, so it has no keyword to search with. The typed text already lives in `searchText`. Passing `searchText.value` as a fourth argument lets the results composable run the product query itself. Because the value is read during composition, each keystroke recomposes with the new keyword. The new signature also needs an `ActionHandler` context, so this screen must run in that context.

The imports point at names that no longer resolve: `app.common.useQuery`, `app.context.ScreenContext` and the various `app.model` item types. I could rename every use in the body, but that touches a lot of code for no change in behaviour. Instead I alias the imports to the real types, keeping the body's names:
- `useQuery` becomes `graphql.rememberQuery`.
- `ScreenContext` becomes `ActionHandler`.
- The block-like items become `SavedBlock`.
- The filter-descriptor items become the search filter item data class in this package.
- `BooleanFilter` becomes `SwitchEntry`, the type actually stored in `ListState`.

`PriceRangeFilter` still exists in `app.ui.list` as a `FilterModel`. The body probably uses the name for a filter descriptor, though, so I still need to check each use matches the type its alias now gives. I also pin the JVM facade name to `DictionaryScreenKt`, because callers that reach this file's top-level functions by class name probably depend on it staying put.

Tests should pin down the following:
- With blank or whitespace-only text, no product grid appears.
- With text, the query carries the trimmed keyword and the filters currently in the list state.
- The filter rows still render for each node type whether or not a keyword is typed.